On the pay-way screen, choosing the H5 gateway route fetches the cashier address with a blocking network call on the main thread. That can freeze the UI, or fail outright on Android, so the ShengfupayH5 page may never open. The fetch should run in the background, and the page should still open when data comes back.

Right now, when the order has a gatewayPrePay map, the code reads cashier_url, builds an HttpResult, and calls netThr right there in the click-handling path. netThr is probably a synchronous request, since its return value is used immediately. Doing that on the UI thread blocks the screen, and Android may refuse network calls on the main thread, so the tap could do nothing. I'll wrap the netThr call in a plain background Thread. When it returns non-null, I'll hop back with runOnUiThread to start ShengfupayH5 with the "data" extra.

I'm not restructuring HttpResult or moving to the handler it already receives. The smallest change that keeps today's behaviour, a null result or missing map opens nothing, is a thread plus a UI post. The captured locals are assigned once, so the anonymous classes can use them. DepositActivity has the same pattern and gets the same treatment. A test should check that choosing this route still opens ShengfupayH5 carrying the returned data.